When the browser fragment is torn down, its WebView is stopped and cleared but never destroyed, so it keeps holding its resources. The parent class's teardown also runs only if a WebView still exists. Teardown should fully release the WebView and always complete the fragment's own teardown.

Right now the synchronized j() override stops loading, pauses, hides the WebView, removes its views and destroys its drawing cache, then nulls the reference. It never calls webView.destroy(), so the native side of the WebView lingers. It also calls super.j() from inside the null check. If j() runs when webView is already null, the parent's teardown is skipped entirely. I am changing how new windows are opened in the chrome client so they get their own WebView instead of the tab's. That makes it more important that the tab's WebView is the one thing this fragment clearly owns and releases.

I call webView.destroy() after the existing cleanup and before clearing the reference, so nothing touches it after destruction. I move super.j() out of the null check so the parent's teardown always runs. The comment must change too, since it currently claims super.j() is gated. A repeated j() call now reaches super.j() each time. The parent probably tolerates that, but it still needs a look. A test should check that the WebView is destroyed and the reference is null after teardown. It should also check that super.j() runs even when no WebView is left.